The roundDown helper in PlayCountFormatter ignores its needRounding flag: both branches truncate, so callers that ask for rounding still get 12.3 for 12.39. It also truncates from the exact binary value of the double, which can lose a digit for decimals that aren't stored exactly. Rounding should honour the flag and use the intended decimal value.

Right now roundDown builds its BigDecimal with new BigDecimal(value). That carries the full binary expansion of the double, so a decimal like 0.29 may really be 0.28999…. With DOWN, that value can truncate one step lower than the written number would. The second bug is plainer: the needRounding branch calls setScale with RoundingMode.DOWN, the same as the else branch, so the flag has no effect. I'll switch to BigDecimal.valueOf(value), which uses the double's shortest decimal string, so both modes work on the number people actually see. In the needRounding branch I'll use HALF_UP, which gives the ordinary "round half up" behaviour for display counts.

I'll also update the doc comment to describe valueOf and the HALF_UP case. Tests should cover four things. First, 12.39 at scale 1 gives 12.3 without rounding and 12.4 with it. Second, 12.3456 gives 12.3 either way. Third, an exact half like 12.35 goes up to 12.4. Fourth, a value whose binary form sits just below its decimal, such as 0.29 at scale 2, stays 0.29. Callers that pass needRounding=true now get different results, so their expectations probably need checking.